Code that works with a tab's content view reaches into it through single-letter members. The container view is `e`, the web contents is `g`, the native handle is `j`, the viewport metrics are `w`, and the window getter is `a()`. Nobody reading TabContainerView or the other callers can tell what they touch without opening the content view class. These members should have names that describe them, so the view-management and touch-handling code reads plainly and is safer to change.

TabContainerView uses `contentView.e` everywhere it needs the ViewGroup that hosts web content. It adds and removes that view when the tab is attached or detached, and mirrors its visibility. It also asks `webContainer` for children when intercepting touches, forwards `onTouchEvent` to it, and checks whether `crashView`'s parent is that view in `isCrashViewShown`. Nothing about `e` says "container", so each site needs context to understand. I'm renaming the field on the content view class to `containerView` and following that through every caller, rather than adding an accessor alongside the old field. A wrapper would leave two names for one thing.

The rename has to land in every caller at once, or the build breaks. Besides this file, the crash listener, the article action bar, the refresh controller, the fullscreen activity and the fullscreen listener use `e`. The other members get names at the same time: `g`, `j`, `w`, `i`, `l`, `a()` and `a(listener)` become `webContents`, `nativeContentViewCore`, `viewportMetrics`, `contentViewClient`, `scrollChangeListeners`, `getWindowAndroid()` and `addScrollChangeListener`. The overloaded `a(dx, dy, bool)` becomes `scrollBy`. `f()` and `e()` on the content view stay as they are for now. Behaviour must not change, so the existing tests for attach/detach, crash view handling and selection should pass unmodified apart from the field reference in the selection test.